The binder interface for voice module state uses meaningless parameter names: the method takes "str", and the stub's transaction handler takes "i", "parcel", "parcel2" and "i2". Anyone reading or maintaining the IPC code has to work out which parcel is the request, which is the reply, and which int is the transaction code. I want these parameters to have descriptive names that match the usual Binder conventions, so the code reads clearly. Nothing about behaviour, the descriptor or transaction codes should change.

Right now IVoiceModuleState declares getVoiceModuleState(String str). The Proxy writes the interface token, then the string, and transacts with code 1 and flags 0. Stub.onTransact(int i, Parcel parcel, Parcel parcel2, int i2) checks the code and answers 1598968902 (INTERFACE_TRANSACTION) by writing DESCRIPTOR into parcel2. Other codes go to super. For code 1 it enforces the interface on parcel, reads the string, calls the method and writes no exception into parcel2. The logic is fine. The names just hide the roles. The comments already talk about the reply and the flags, so the names lag behind the explanation.

I'm doing a pure rename and leaving the code structure alone. The interface method and the Proxy override both get "state", which describes what is passed. onTransact gets code, data, reply and flags, which match Binder.onTransact's own signature and what the Proxy already calls its parcels. I considered turning 1 and 1598968902 into named constants or referencing IBinder.INTERFACE_TRANSACTION, but that goes beyond renaming, and the comments already explain the magic number. I'll keep this change to names only. Parameter names in Java aren't part of the method signature, so implementers of Stub elsewhere in the project still compile regardless of what they call their parameter. Callers don't change either.

The thing to watch is that every reference moves together. The super.onTransact call must pass all four renamed values in the same order. The DESCRIPTOR write and writeNoException must go to reply, and enforceInterface and readString must read from data. A test should round-trip a string through Proxy to a Stub implementation and check that it arrives unchanged. It should also check that an INTERFACE_TRANSACTION query returns the descriptor.